The title bar in the create-city-agency screen is exposed through its binding under the generic name titleBar. Several other screens share that name, so code referring to it is ambiguous. The title bar field should carry a screen-specific name that matches the view id now used in that layout, so that code referencing it reads clearly and stays in step with the layout.

ActivityCreateCityAgencyBinding holds a public final MyTitleBar named titleBar. Its constructor takes the views positionally: btnCommit, btnGetSmsCode, btnSave, the EmptyEditText fields, lineView, then the title bar, then the text views and dividers, and assigns each to its field. The field name follows the view id, so once the layout's title bar id becomes tb_create_city_agency, the binding has to expose tbCreateCityAgency. The same renaming is happening in the other screens, giving tbIncome, tbAgreement and tbPayPerformanceBond.

I rename the field, the constructor parameter and the assignment together and leave the parameter's position where it is, between lineView and textView. Only the name changes, and the type stays MyTitleBar. If the order moved, subclasses passing views by position could still compile while binding the wrong view. So I keep the argument order exactly as it is. The layout id, the generated implementation class and any activity that reads binding.titleBar for this screen still need a look and must switch to tbCreateCityAgency. A build is the real check that no old reference survives. A UI test should confirm that the title bar field resolves to the actual title bar view and not to a neighbouring one.